The fragment-wrapping adapters, SettingsAdapter among them, are written against short, unclear names like b_2, d_2, p_2, f_2, g_2 and methods a, b, h1, m0 and r0. Nobody can tell what they mean without digging. Many sibling adapters share the pattern. I want them expressed through the standard Apollo Kotlin adapter API: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, with fromJson, toJson, selectName, rewind and name. Reading and writing behaviour must not change. The aim is code a maintainer can read and check against Apollo's documented contract. It also has to compile against the real library rather than an opaque layer.

SettingsAdapter turns BidResponseMutation.PartnerBid2 to and from JSON. On read it loops over the field names, keeping __typename when the selector returns 0 and breaking on anything else. It then rewinds the reader and hands the whole object to OfferDetailsAdapter for the fragment. At the end it builds PartnerBid2 with typename!!, which throws if __typename never appeared. On write it emits the "__typename" name and its string value, then lets OfferDetailsAdapter write its own fields into the same object. The problem is only that every call goes through unclear aliases. Mapping them onto Apollo's API by role is straightforward. b_2 is Adapter and p_2 is CustomScalarAdapters, f_2 and g_2 are the reader and writer, and d_2.a is StringAdapter. h1 acts as selectName, m0 as rewind, and r0 as name.

I am doing a one-to-one rename rather than rewriting the adapters as a generic helper, even though the same typename-plus-fragment shape repeats across ResultWithTypenameAdapter, StatusWrapperAdapter, ActionTypenameAdapter, PartnerOfferAdapter and others. Merging them would change structure at the same time as vocabulary, and a pure rename is easy to verify. The ordering matters and must stay as it is. The rewind has to happen before the fragment read, because OfferDetailsAdapter needs the object from its start. The comment here still says "Called after m0", so I'll reword it to refer to rewind. The sibling files all move in lockstep. OfferDetailsAdapter and RewardPayoutAdapter themselves must expose fromJson and toJson, which still needs a check across the project.

A test should feed JSON that has __typename plus fragment fields, with __typename not necessarily first. It should confirm that both the typename and the fragment come back parsed. It should confirm that a missing __typename still throws. It should also check that toJson writes __typename followed by the fragment fields in one object and round-trips through fromJson.